The util library's callback interface now lives in the utils package, and its single method is named call, returning an Object. The two-choice picker dialog still uses the old import and the old onResult method, so it no longer compiles. It needs to build against the new interface while behaving exactly as it does today.

SelectItemDialog imports Callback from com.belsaren.youngutil.util and, when item1 or item2 is tapped, calls listener.onResult with 0 or 1. Cancel and outside taps dismiss without notifying anyone. The library interface has changed: it now sits in com.belsaren.youngutil.utils and exposes one method, Object call(Object o). The dialog's import and method name are stale, which is the whole problem. I'll point the import at the utils package and replace onResult with call. The return value is ignored, as it is with the other callers. I won't add an adapter layer for the old name, because UnlockTextDialog and ExitRecommendDialog are moving to call as well.

Edge cases stay as they are. There is still the null-listener guard, and cancel or outside taps still never reach the listener. SettingActivityNew passes LockStyleCallback and TimeFormatCallback into this dialog, so those probably need to implement the new interface too, and that still needs checking. A test should check that tapping item1 delivers 0 and item2 delivers 1 through call, and that cancel delivers nothing.